Releasing a PictureSearchHelper's native context can happen while another thread is still running inference with that same context. The native object can then be freed mid-call. Release should wait for any in-flight inference to finish, and it should never free the context twice.

Today `finalize()` checks `nativeContext`, calls `nativeRelease` inside `runCatching`, and zeroes the field. It does this without any coordination. Inference is probably serialized through `inferMutex` with `withLock` in a coroutine. That means a release on one thread can free the native context while a search holding the mutex is still using it. Two concurrent `finalize` calls could also both see a nonzero value. I want the release to take the same `inferMutex`. Because `finalize()` is a plain function and not suspend, I'll wrap the check-release-zero sequence in `runBlocking { inferMutex.withLock { ... } }`. Making it suspend would break non-coroutine callers, and adding a second lock would not order release against inference.

There are edge cases. `runBlocking` blocks the calling thread until inference ends, so callers on the main thread may stall. A JVM finalizer thread would too, if this method ends up acting as one. Kotlin's `Mutex` is not reentrant, so calling `finalize` from inside a locked section would deadlock. I still need to confirm no caller does that. A test should start a slow inference, call `finalize` concurrently, and check that release happens only after inference returns. It should also check that a second `finalize` does not call `nativeRelease` again.